Three problems in course data handling. When the course zip is unpacked, an entry whose name resolves outside the course folder is written there anyway. It should instead fail the unpack. Demo users can be looked up while the list is being reloaded on the unzip path, which can return wrong results or throw. Finally, one lesson that fails to load makes the topic stop early. The remaining lessons are dropped and the list is returned unsorted. Each lesson should load on its own.

Right now the course zip goes straight to zipFile.extractAll into getCourseFolder(), and nothing looks at the entry names first. An entry name can resolve to somewhere outside that folder. isInsideFolder already compares canonical paths, so I'll loop over getFileHeaders() before extracting and throw a ZipException as soon as an entry would land outside. The surrounding catch already handles exceptions, so the failure goes down the existing path and loadDemoUsers is never reached. Util.java unzips cached zips the same way, so I'm making isInsideFolder public and using it there too, rather than writing a second version of the check. Checking every header before extractAll means nothing gets written when any entry is bad, so there is no partly extracted folder to clean up in this case.

loadDemoUsers clears demoUsers and then refills it, and it probably runs on a worker thread after the unzip. demoUserWithName walks the same list. If the two overlap, a lookup can see a half-built list or hit a concurrent modification. Marking both methods synchronized on the instance is the smallest fix that closes that gap.

In the lesson loop, a catch currently returns t right away. That skips every lesson after the bad one and also skips Collections.sort. I'll drop that return so the exception is only logged, the loop carries on, and the lessons are still sorted.

Tests should cover three things. A zip with an entry that resolves outside the target must leave the target untouched. A damaged cached zip must fail every time it is tried, not just the first time. One broken lesson must not hide the lessons that come after it.